When cutting parts out of a video, a multi-part export cleans up by deleting every file in its working folder except the result. If the plug-in folder cannot be made and the storage root is used instead, that wipes the user's files, including the source video. Cleanup should remove only the temporary files.

When there are several parts, the export writes them to outputDir, joins them, and then lists that directory and deletes every child whose absolute path is not outputFile. That is harmless only while outputDir is a private folder. When the plug-in folder cannot be created, outputDir falls back to the storage root. The loop then deletes the source video and anything else the user keeps there. Filtering listFiles by a name pattern would still catch unrelated files that happen to match. So I will delete by name exactly what the export wrote: Part0.mp4 up to Part(size-1).mp4, and input.txt. I still need to confirm these names match how the parts and the list file are written.

The test will force the fallback by putting a broken symbolic link at .AzPlugin in the storage root, so the folder cannot be made. It will cut 0.4 to 0.6 from a 3-second clip and check three things: the export is about 2.4 seconds long, the source still exists, and Part0.mp4 is gone from the root.